When the star theater pager receives a new page parameter, the pages it already shows stay stale. The item count changes correctly between 1 and 3, but the existing fragments are reused and keep the old state. Every page should be rebuilt for the new parameter so its content matches what was set.

Right now `setPageParam` stores the parameter and calls a full refresh, because `getItemCount` depends on `pageParam` (for example `isFromOrgExercise`) and returns either 1 or 3. A `FragmentStateAdapter` uses the default ids, which are the positions. So after a refresh it sees the same ids at positions 0 through 2 and keeps the fragments it already has. `createFragment` is never called again for the new parameter, so the old pages remain on screen with stale state.

I'll keep a `pageVersion` counter and bump it on each `setPageParam`. `getItemId` then encodes the version and the position as `pageVersion * 3 + position`, which gives each parameter change fresh ids. `containsItem` has to be overridden to match. It accepts an id only when `itemId / 3` equals the current version and `itemId % 3` is below `itemCount`. That lets the adapter drop the old fragments and pages past a shrunk count. Using 3 as the multiplier works because the count never exceeds 3. A test should set one parameter and then another, and check that new fragments are created while the old ones are removed.